The presenters that extend BasePresenter with a concrete view type, such as MainPresenter with IMainView, still cast mView to that same view interface before calling it. The casts are redundant noise that hides the typing. I want them gone so each presenter calls its view directly, with behaviour unchanged.

In MainPresenter, the callbacks for checkUpgradeResult and reqRegIdResult go through ((IMainView) MainPresenter.this.mView). The class is declared as BasePresenter<IMainView>, so mView probably already has the type IMainView through the generic parameter, and the cast adds nothing. The same pattern shows up in FiltrateMercPresenter, FiltrateSerialPresenter and ModifySubscrPresenter, each casting to its own view interface. Calling the method on MainPresenter.this.mView directly compiles only if BasePresenter really declares mView with its type parameter. I should confirm that in BasePresenter before relying on it. If mView were a raw or base type there, the right fix would be to tighten BasePresenter, not to keep the casts.

I keep the MainPresenter.this qualifier because these calls sit inside anonymous subscriber classes, and CheckVersionSubscriber is passed mView, so it may have a field of its own with that name. Nothing else changes: the "000000" code check and the call arguments stay as they are. No new test is needed beyond the project still compiling and the existing view callbacks still firing.